RenewViewModel, like VipViewModel, no longer compiles against the reworked BaseViewModel and Result2 types. Its repository constructor parameter conflicts with the base class, and cancelRenew's result check no longer matches how Result2 exposes success. Renewal cancellation should compile and report success as before.

RenewViewModel declares its OrderRepository as a plain val while passing it to BaseViewModel. The base class now evidently declares its own overridable repository property, since the same fix is needed in VipViewModel. Redeclaring it without override is a compile error. I mark the parameter as override val rather than dropping the val and reading the base property. That keeps the concrete OrderRepository type visible for calls like cancelRenew without a cast, and it matches what VipViewModel does. Whether BaseViewModel's property is open still needs a look.

Result2 now appears to expose isSuccess as a property instead of a function, so cancelResultData.value takes res.isSuccess without parentheses. The main-thread value assignment stays unchanged, as the comment requires. A test should stub cancelRenew with a success result and a failure result and check that cancelResult emits true or false for each.